The task-type spinner in MainTask fills its adapter through a local variable named `adapter_maritalStatus`. The name has nothing to do with task types, and it probably carried over from a marital-status spinner elsewhere. Anyone reading or editing the spinner setup is misled by it. The task-type adapter should have a name that says what it holds. Behaviour should stay exactly as it is.

The task-type spinner `sp_task_type` is filled in two places. One is the network callback that assigns `response.body()` to `taskTypeList`. The other is the open-task branch, which adds a single `DMessage` built from `openTask.TASK_TYPE_ID` and `openTask.TaskType` and then disables the spinner. Both build an `ArrayAdapter<DMessage>` on `R.layout.spinner_item_sender_info` and store it in a local named `adapter_maritalStatus`. The name is probably a leftover from copying code, and it suggests the wrong data source to anyone reading the code.

I'm renaming the local to `adapter_taskType` in both places and changing nothing else. Each variable is local to its own block, so the rename cannot affect other code. I'm keeping the two spots as separate renames rather than pulling them into a shared helper. A helper would be a refactor that goes beyond fixing a misleading name. The context, layout, list and `setAdapter` calls stay identical, so there is no new behaviour to test. A quick check that the spinner still fills from the response and still shows the single disabled entry for an open task is enough.